The view-caching helper in EssayCorrectFragment takes its view id as a parameter named `i`. That name says nothing about what the value is. The same helper in the other fragments has the same problem. I'd like the parameter to be named for what it holds, so the caching logic is easier to read and review. Behaviour should not change.

getCachedView builds the HashMap lazily and looks up the entry for the given id. On a miss it calls getView(), or returns null without caching if there is no view yet. Otherwise it runs findViewById and stores the result, even when that result is null. The parameter is called `i`, which reads like a loop index rather than a resource id. Renaming it to `viewId` makes each get, findViewById and put read as what it is. I keep everything else as it is: the `!!` on viewCache, the null-stored-means-retry quirk, and the early return.

The same helper in CollectPaperFragment and EssayMySubjectFragment gets the identical rename so the copies stay consistent. A few locals and a field in the view models get similar renames. Kotlin callers could pass this as a named argument, so I should check that nothing calls `getCachedView(i = ...)`. No test change is needed beyond confirming that the project compiles and lookups still hit the cache.